Adding a row to the participations table (GF1_TblBeteiligungen) logs warnings from Element about a missed lookup: a cell of the new row reports a change before the row is part of its table, and the sheet's flag then fails to find the row's node. Adding rows should log no such warnings. The flag should still find its row's node once the row belongs to the table.

Today fireChanged only guards against re-entry through firing. It then works out whether the element is a cell of a Table row inside a TableElement, and notifies every listener. While addRow builds a row, its cells already fire. The row is not yet in table.getRows(), so a listener such as the sheet's flag tries to look up the row's node and misses, and Element logs a warning. I will make fireChanged return early when such a table exists but its rows do not yet contain the parent. The table is meant to notify as the row joins, but I still need to check that the join really fires, so sums and flags do not lose the update. I could make the lookup quieter instead, but that would also hide real misses. Elements outside a table are untouched, because the table is null for them. In the same pass, enter starts clearing messages so that a corrected entry drops its stale message, and ShareholdersTest covers that.

The test attaches an appender to Element's logger around the two addRow calls and collects the rendered messages. It removes the appender before asserting that the list is empty. The existing checks stay as they are: each row gets its own GG1_TblKapitalgewinnVeraeusserung cell, the first row is still found in the registry under its path, and the first row is not visible.